HttpCommand has two problems. First, when a server accepts the connection but never sends anything, the request does not end at the timeout the caller set. It can wait indefinitely instead of failing. Second, when a download with a cache path is cancelled partway through, the partial data can still end up as the cache file. Later readers then treat a truncated file as a valid cached response. The request should fail with error code -1 when its timeout runs out. A cancelled download should leave no cache file behind. Tests should cover both cases.

Right now HttpCommand only calls setConnectTimeout with timeoutMillis. The comment says the read is bounded by the deadline check in the loop. That check runs only between reads. If the server accepts the TCP connection and then stays silent, getResponseCode blocks inside a read and the loop never gets a turn. Setting the connect timeout alone can't fix this because the connect already succeeded. The simplest fix is conn.setReadTimeout((int)timeoutMillis). Each read then fails with an exception after that long, and the existing error path should report it, probably as -1. The deadline check in the loop still bounds the whole transfer, so I'll reword the comment to describe both limits.

For cancellation, the download loop writes through bos. The test waits for a file named with the cache path plus "__", so that is probably the temporary file that later gets moved into place. The loop appears to end when cancelled is set, and then it falls through to bos.close() and the step that replaces the cache. After the loop and before closing, I'll throw an exception when cancelled is true. That sends cancellation down the same failure path as any other error and skips the replacement. I still need to check that the failure path closes the stream and deletes the temporary file, not just skips the rename.

I'll add two tests. The first opens a ServerSocket on loopback that never accepts or answers, sets a 500 ms timeout, and asserts getErrorCode() is -1. The second uses a hand-written server. It sends headers with Content-Length 10 and the first five bytes, then blocks on a latch. The test waits until the temporary file exists, cancels the command, releases the server, joins the worker thread, and asserts that the cache file does not exist. The join reaches command.worker directly, so that field needs to be visible to the test.